The dashboard's fifth and sixth menu cards do nothing when tapped. The notification list and the activity schedule are therefore unreachable from the main screen, even though both screens exist. Tapping the fifth card should open the notification list, and tapping the sixth should open the schedule. The transition should fade, the same as on the other dashboard cards.

In Dashboard, only cardmenu1 through cardmenu4 are looked up with findViewById and given click listeners. The fourth card's listener starts MappingKegiatan with a fade transition. Nothing binds cardmenu5 or cardmenu6, so those cards stay inert. The fix is to look up both cards next to the existing four. The fields cv5 and cv6 probably need declaring alongside cv1–cv4. I should check that the layout really defines those two ids, because an unbound id here would make the findViewById result null and crash in setOnClickListener. Each card then gets the same kind of anonymous listener the others use: cv5 starts DaftarNotifikasi and cv6 starts JadwalKegiatan, each followed by overridePendingTransition with fade_in and fade_out. I'm copying the existing pattern instead of introducing a shared helper so the file stays consistent. I should also confirm that both activities are registered in the manifest.

Separately, the adapter RecyclerViewDetailPenyelesaian casts its context to DetailNotifikasi. It is actually built by DetailKegiatanTerselesaikan, so that cast has to become DetailKegiatanTerselesaikan. The dashboard test should assert that cardmenu5 opens DaftarNotifikasi and cardmenu6 opens JadwalKegiatan.